The data-binding classes hard-code numeric variable ids such as 61 for withDrawalNum, in both setVariable and notifyPropertyChanged. Whenever the generated id table gets renumbered, say after a variable is added, these ids go stale. Variables then get silently ignored or the wrong observers get notified. The ids should follow the project's generated constants.

Right now WithdrawalListItemBindingImpl compares variableId against the literal 61 in setVariable, and setWithDrawalNum calls notifyPropertyChanged(61). Nothing ties that 61 to the project's generated BR id for withDrawalNum. If that table gets reassigned, two things break. setVariable returns false for the real id, and listeners receive a notification for some unrelated property. The same pattern shows up across the sibling binding classes: cashNum, balanceNum, goodsName, titleCOntent, title, content, moneySize, cacheSize, versionNumber and imageUrl. All of them should change together so no class is left with a stale literal.

The fix is to import com.bellelin.ddld.BR and use BR.withDrawalNum in both places, so the setter check and the notification always use the same id. The cast behaviour stays as it is: a non-String value still throws ClassCastException, and null is still accepted. The comment that still says "61" should probably be updated so it doesn't mislead. A test should call setVariable(BR.withDrawalNum, "x") and expect true, call it with some other id and expect false, and check that observers receive BR.withDrawalNum.